Result codes across the SDK's pay and user flows are bare integers: -1 for failure, -3 for a bad argument or an exception, -4 for cancellation. Each caller has to remember these values, and a typo or a mismatch between sender and receiver is easy to make. The codes should have named, shared meanings so failure and cancellation are reported the same way everywhere.

In CardPayMethod, two paths report failure with a hard-coded -1 through onPayed. One is the empty card number, password or verify code check in doPay. The other is onFailed, which also notifies failedUIListener first. The same -1 appears in the password, register, login and third-party login code. Cancellation is -4, and the ThirdLoginHelper callback compares against -4 so that it can call onCancel. TcyPlugin's order creation uses -3 for bad parameters and exceptions. Nothing ties the sender to the receiver except the bare number.

I'll use the named values in com.ct108.sdk.user.UserResultStatus (Failed, Cancelled, Exception) and leave success as a literal 0. I'm doing this instead of adding a per-class constant so that pay and user code share one source. Failed has to stay -1 and Cancelled has to stay -4, or external callers that check the numbers will break. UserResultStatus and its values probably still need a look to confirm this. A test should check that the empty-field and onFailed paths still pass -1 to onPayed, and that a cancel broadcast still reaches onCancel.